Numeric requirement values sometimes show the wrong number of decimal places. A double such as 0.1 or one with many fractional digits can come out with extra or missing digits. Displayed amounts should carry exactly the fraction digits the stored value has, with trailing zeros dropped.

In RequirementAdapter, the decimal-place count for a numeric value comes from NumberUtils.getDecimalPlaces((float) doubleValue). The value is a double, and casting it to float loses precision, so the count can differ from the digits the double actually holds. The text itself is already at hand as stringValue, and that text is what AmountFormatter formats. So I take the count from stringValue instead: new BigDecimal(stringValue).stripTrailingZeros().scale(). I clamp it with Math.max(0, …) because stripping zeros from an integral value like "100.0" gives a negative scale. I also need to import java.math.BigDecimal. Casting to double instead of float would not help, since the helper would still guess the digit count from a binary value rather than from the text.

The same float cast appears in RequirementsAdapter2 and in RequirementAttributeView, so I fix those the same way to keep them consistent. One edge case: String.valueOf on a double can give exponent notation such as "1.0E-5". BigDecimal parses that, and the scale still comes out right. NaN or Infinity would make the BigDecimal constructor throw, and I should probably check whether those values can reach this code. Tests should pin down that 0.1 gives 1, 2.50 gives 1, 100.0 gives 0, 1.0E-5 gives 5, and that a long fraction keeps all of its digits.